The current-events list builds its rows from item classes whose structure has changed elsewhere in the project. The view model needs to build rows with the reworked classes again. Live-event rows should be tied to the view model's own lifetime rather than to the parent component.

In CurrentEventsVm, the list mapping checks `it.currentEvent`. When it is null, it builds an `ActItem(it)`. Otherwise it builds a `CurrentEventItem(it, parentComponent)`. The item package has been reorganised. What used to be the plain act row is now `CurrentEventItem`, and the live-event row is now built by `EventViewFactory`. That factory takes a disposable container instead of the parent component, probably because it subscribes to updates that have to be cleaned up. I import both under the old local names, `CurrentEventItem as ActItem` and `EventViewFactory as CurrentEventItem`. That keeps the class names in the branching lambda untouched. The catch is that the names in this file no longer match the real class names, which is confusing, and renaming at the call sites later would read better.

I pass the view model's `compositeDisposable`. That way the subscriptions of live-event rows end when the view model clears, instead of depending on `parentComponent`. I still need to check that `parentComponent` is used elsewhere in the class before deciding whether it stays. A test should pin down two things. An entry with a null current event must produce the plain row, and one with an event must produce the factory-built row. It should also show that disposing the view model's disposable stops that row's subscriptions.